The dp-to-pixel and colour-parsing helpers are called in mixed ways: as plain functions taking the value, as an extension property in one spot, and as a function elsewhere. We want a single receiver-style calling form everywhere, with every converted value unchanged.

In this dialog, the branch that pins tvNickname inside clContent builds a ConstraintSet. It uses margins computed by dpToPxRounded(20) for start, end and bottom, and dpToPxRounded(16) for the gap below ivAvatar. Other call sites show the same mix. TagView's defaults pass values to dpToPxRounded and dpToPx, Holder50004 passes strings to parseColorString, and SearchFilterPop reads sheetHeight.dpToPxRounded as a property. I am settling on one receiver-style form, such as 20.dpToPxRounded(), "#999999".parseColorString() and 2f.dpToPx(). The extension style already exists in places, and it reads naturally next to the literal.

If the argument-taking form goes away, every caller across the project has to move together, or the build breaks. That includes files I have not touched yet, and I still need to search for those. Each number must carry over exactly (20, 20, 16, 20 here), and I need to confirm that the rounding inside the helper is unchanged. A test should pin the pixel output for a fixed density. For example, 20 dp at density 3 should still give 60 px, so the nickname's margins and layout stay the same.